The toll tab's alerts and snowplow details are too thin. A collision with a partial closure should show up on the map along its stretch of road. Its popup and the alerts list should read "Partial Closure due to Collision". The snowplow popup should give a title, a direction and when the position was last updated. Drivers need to see what is closed, where, and how current the plow information is.

Today the collision alert is only a marker. Tapping it shows the detail text, "Collision near Interchange 12, right lane blocked.", and the alerts detail screen has only a bare "Partial Closure" label. The snowplow bottom view opens, but I want it to carry a "Snow Plowing" title, a direction label ("East" for the fixture's vehicle) and an update label. I want the closure label built from the closure type plus the event category, so the map popup, the alerts list and AlertDetailsActivity all read the same "Partial Closure due to Collision". The segment should be drawn as a polyline tagged "partial" from the incident's two points, rather than a second marker.

The update time may fail to parse. In that case the label should be blank rather than crash or show garbage. The fixture's time should parse, so the test only asserts that the label is non-empty and does not pin the exact wording. For the map, tests should check that a "partial" polyline exists with two points, starting at latitude 43.7768. They should also check the popup title, the snowplow title, direction and update label, and the fuller label in AlertsTest, on both the list and the details screen.